The library screen's composable content classes still depend on BoardPresenter, yet the library UI is meant to be driven by its own view model. The presenter is passed into the sources list, the sections list and the boards content, and the boards content also binds a presenter lookup method as its two-argument loader. All three should depend on the library's view model and its first-item loader, so that the library screen has one consistent owner of its state and actions.

LibrarySourcesContent keeps a navigator field typed as BoardPresenter and takes it in the constructor. During composition it reads the field into a local and checks composer.i(boardPresenter) together with composer.i(workspaceItem) to decide whether the remembered SuspendWorker (tag 15) should be rebuilt. The identity check does not depend on the type, so changing the type to LibraryViewModel leaves that invalidation logic as it is. The field, the constructor parameter and the local all have to change together. I am keeping the parameter and local names (boardPresenter) so the change stays small, even though the names no longer match the type.

The same swap has to happen in LibrarySectionsContent, in its field, its constructor and both branches of invoke, and in LibraryBoardsContent. LibraryBoardsContent is the one place where a method is bound by name. The GarneRexAdapter there names BoardPresenter.class and "lookupAd" with a String and Continuation signature. It needs to point at LibraryViewModel.class and "loadFirstItem" with the same descriptor. That probably assumes LibraryViewModel exposes a suspend loadFirstItem(String) that returns an Object, and I still need to confirm that. Whoever constructs these classes must now pass a LibraryViewModel, so those call sites also need a look.

A test should compose the sources, sections and boards content with a LibraryViewModel instance and check three things. The click and worker lambdas are rebuilt when the view model instance changes and are reused when it does not. The boards content's bound loader calls loadFirstItem with the item's string.